ActivityMarshaller still uses the ItemData.ItemWrapper type, but the company pagination items are now CompanyPaginationData.ItemWrapper, which is what the readers produce and the todo list updater iterates over. The marshaller should accept and write that wrapper, so that reading and writing agree on one type.

Right now ActivityMarshaller holds an ItemData.ItemWrapper and writes its typename at ItemData.ItemWrapper.FIELDS[0]. It then hands the wrapper's fragments to ItemWrapperFragmentsMarshaller, which writes into the same writer rather than as a nested object. Elsewhere, item wrappers are being consolidated under CompanyPaginationData. ItemDataReader now builds a CompanyPaginationData.ItemWrapper, and TodoListUpdater iterates items as that type. A marshaller tied to the old wrapper type no longer matches what those readers return.

I am keeping the structure exactly as it is. Only the field type, the constructor parameter, and the FIELDS reference move to CompanyPaginationData.ItemWrapper. Index 0 stays the typename. I still need to check that ItemWrapperFragmentsMarshaller accepts CompanyPaginationData.ItemWrapper.Fragments, and that every caller constructing ActivityMarshaller passes the new wrapper. A round-trip test should read an item with ItemDataReader, marshal it back, and get the same typename and CompanyData fragment.